The profile image chooser dialog still shows its failure toasts through the old `showToast` extension on the activity. Other screens have already moved to the shared `ToastUtils` helper. This dialog should use that helper too, so toast handling goes through one place and the old extension import can be dropped. The messages users see should not change.

In `ProfileImageChooserDialog`, when loading fails with a `PSCloudError`, the code branches on `errorCode == 31`. That branch shows `something_went_wrong`, and every other code shows `failed_to_load_data`. Both use `Toast.LENGTH_SHORT`, called as `it1.showToast(...)` inside `activity?.let`. The app is moving from the `app.extensions.showToast` extension to static calls on `ToastUtils`. The login and parental-control fragments are making the same switch. Leaving this dialog on the extension would keep a dependency on the helper being phased out, and it would probably stop compiling if that extension goes away.

I'll keep the `activity?.let` null guard, the error-code branch, the string resources and the duration exactly as they are. I'll only route each call through `ToastUtils.showToast(it1, message, Toast.LENGTH_SHORT)` and replace the import with `app.extensions.ToastUtils`. `ToastUtils` also offers `showToastRes`, but these calls already resolve the string themselves, so passing text keeps the behaviour identical. A test should check that error code 31 produces the "something went wrong" toast and that any other code produces the "failed to load data" toast, both short. I should also confirm nothing else in this file still uses the extension.